The preference mapper's readers for the onboarding-done flag and the split-tunnel excluded-apps set build their keys in a way that may not compile against DataStore. They should match the keys the app writes, so the onboarding state and the split-tunnel selection read back correctly.

In PreferenceMapper, labels 4 and 5 index the incoming Preferences with keys made directly through the Preferences.Key constructor, for "onboarding_done" and "excluded_apps". As I recall, that constructor is internal to the DataStore library, so these lines probably do not build here. The supported way is the typed factories, booleanPreferencesKey and stringSetPreferencesKey. AppPreferences already writes the excluded set with stringSetPreferencesKey("excluded_apps"), so the reader should build its key the same way.

I'm keeping the key names and the null handling as they are: an absent "onboarding_done" still reads as false, and an absent "excluded_apps" still reads as an empty set. Only the two imports and the two key expressions change. A test should save a set through saveSelectedPackages and confirm that label 5 emits the same set. It should also check that a fresh store gives false for label 4 and an empty set for label 5.